The permission screens, which are the setup-wizard permission page and the Permissions settings screen, need string resource ids for the titles of the storage, camera and contacts permissions. Those titles should be the system's own label for each permission group, so they match what Android shows elsewhere. When the system has no label, the app's own string should be used. Today nothing in PermissionUtil supplies these ids.

Today PermissionUtil only offers getPermissionText. It returns a CharSequence label taken from storagePermissionInfo. Both activities want a string id instead. The setup wizard passes it to getString, and PermissionsActivity passes method references to setPermissionTitle. Both callers currently point at a PermissionUtils class with storage/camera/contacts label functions. I'm moving them to PermissionUtil with getStoragePermissionLabelRes, getCameraPermissionLabelRes and getContactsPermissionLabelRes, so these three need to exist here as static methods taking a Context.

Each one asks the PackageManager for getPermissionGroupInfo on the matching Manifest.permission_group constant and returns its labelRes. I'm not reusing the loadLabel approach, because callers need an id rather than text. The labelRes is a framework id, so resolving it through the app's context works. There are two fallbacks. A labelRes of 0 returns the app's R.string.storage_permission, camera_permission or contact_permission, and so does a NameNotFoundException for a missing group. All three go through one private helper, so the fallback logic lives in one place. That means importing the app's R. A test should stub the PackageManager to check three cases: a nonzero labelRes is returned as is, a zero labelRes gives the fallback, and the exception gives the fallback, for each group.